The drawing surface's path operations, clipPath and drawPathWithPaint, take a parameter of type Paint3. The name suggests a paint, but the argument is really the path to clip to or draw. Callers and implementers are misled about what to pass. These methods should take a clearly path-typed argument that wraps an android.graphics.Path. Every implementation, including the stub canvas, should follow.

DrawingSurface declares clipPath(Paint3) and drawPathWithPaint(Paint3, AndroidPaint). The name Paint3 does not say that the value is the path being operated on. StubCanvas overrides both methods and throws UnsupportedOperationException from each, like every other override in that class. The class comment also says the lifecycle calls throw. I am giving the path a type of its own, a small final holder named PathHandle that wraps an android.graphics.Path. This is better than keeping Paint3 and only renaming the parameter: the compiler will then reject anything that is not a path, and the wrapper gives direct access to the platform Path. I am also adding a factory in ModifierExt that creates an empty path.

Because the interface signature changes, every implementer has to move at once, or its @Override will no longer compile. In StubCanvas only the parameter types change; the bodies still throw. I still need to check the other DrawingSurface implementations and all call sites, which probably build Paint3 values today. A test should confirm that StubCanvas still throws UnsupportedOperationException from clipPath and drawPathWithPaint when given a PathHandle. A real surface should apply the wrapped path.